HeaderInfo fails to build because it calls a version-compare helper from the common package, and the project no longer provides one there. The header still needs to pick the newer of the rvn and pvn versions and derive fvn from it, using the project's current version comparison.

HeaderInfo imports VersionUtils from the common package and uses its compare to choose authVersion: if rvn compares as 1 against pvn, rvn wins, otherwise pvn. It then splits authVersion on dots and builds fvn from the first three parts when there are at least three. The class this relies on is probably gone or moved. UpdateHelper pointed at a different VersionUtils, in the helper package, and is moving to PushHelper.compareVersion. I want the header using that same comparison so both places agree on which version is newer.

I keep the rest of the expression as it is. Only an exact result of 1 picks rvn, so equal versions and any other result still pick pvn. Parts past the third still drop out of fvn. I still need to check that compareVersion returns 1, 0 and -1 with the same meaning as the old compare. A test should cover rvn newer, equal and older than pvn, plus a version with fewer than three parts.